The null-parameter checks in our Compose lambdas and initializers call `oc.j.e`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-parameter check, the same way in every file, so readers can see at a glance what the guard does.

In `SettingsSummaryItem`, the item lambda casts its three arguments to the lazy item scope, the composer and an int of flags. It then calls `oc.j.e(lazyItemScope, "$this$item")` before checking the flags. From how it is used, that call is probably a not-null guard on the receiver, but the name is unclear. The same pattern appears in `ReportSlotContent`, `DashboardCardContent`, `ModuleLoader`, `ViewModelInitializer` and `CameraInitializer`. I want one readable form everywhere: `Intrinsics.checkNotNullParameter`.

I keep the arguments exactly the same, so the parameter-name string "$this$item" is unchanged. Whether the old helper throws the same exception type and message still needs a look. Since this file calls `oc.j` fully qualified, I only add the `Intrinsics` import. In files that imported `oc.j` directly, the import is swapped instead. I also need to search for any remaining `oc.j.e` calls before deciding whether `oc.j` can go. A test should check two things. Passing null as the scope fails and names "$this$item". A non-null scope still composes, or skips, according to the `& 17 != 16` flag test, exactly as it does now.